The three legal links on the legal screen (privacy and terms, rental agreement, charger agreement) wire their taps through a `ViewKt.setOnClickListener` call that no longer matches the shared view helpers. They should attach their click handlers through the same common click helper the other screens use, so the screen builds and the links respond to taps.

Right now `LegalFragment` calls `ViewKt.setOnClickListener(view, 0, handler, 1, null)` three times. That five-argument form, with a default mask and a trailing placeholder, is the shape of a Kotlin default-argument bridge. `ViewKt` is gathering callers onto `doOnClick`/`doOnClick$default`, and it keeps aliases only for a few older names, such as `setOnDebouncedClickListener` and `setOnSafeClickListener$default`. It keeps none for `setOnClickListener`, so I should point these three calls at `doOnClick$default` directly rather than add another alias. The arguments stay as they are. Mask 1 should make the helper use its default interval, so the literal `0` probably doesn't matter, and Java widens it to the `long` parameter anyway.

The click handler classes stay the same. The existing comment says repeated taps start repeated URL loads. Whether that still holds once `doOnClick` is in use needs a check against its implementation. A test should confirm that tapping each of the three text views runs its own handler exactly once per accepted click.